The generated DI factories, such as the IP-to-country use case factory, implement and call opaque single-letter types from a package named f.b instead of the dependency-injection library's own types. That makes them hard to read and ties them to an unclear package. They should use the library's real factory interface and null-check helper. Runtime behaviour must not change.

Today AppConfigsModule_IpToCountryUseCaseFactory implements f.b.d<GetIpToCountryUseCase>. After calling instance.ipToCountryUseCase(...) it passes the result through h.e before returning it, and the nearby comment says the module must not provide null. From how it is used, d is probably the factory contract and h.e the null check for @Provides results, but the names hide that. I'm switching the class to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. Those carry the same meaning under readable names, and the rest of the factory stays as it is.

Fixing only this file would leave the project mixing two vocabularies. So every sibling factory moves the same way, including the settings, receipt and location use case factories and the AppModule providers for country, client id, visitor id, currency, locale and account id. The one-line providers keep returning the checked value inline. Any remaining references to f.b still need a look. The old comment that mentions h.e is stale and should be reworded. A test should pin down that get() returns the module's object and that a null from the module still throws.